The FontBean DAO has two copies of the code that writes a FontBean's fields into an insert statement: one for the raw Android statement and one for the abstract database statement. The two can drift apart, so a later change to one may silently miss the other. There should be one place that defines how FontBean values are bound, with the same done in the other DAOs.

Today the SQLiteStatement overload of bindValues clears the bindings itself. It binds id at index 1 and name at 2 only when they are non-null, always binds font_type at 3, and binds path at 4 only when it is non-null. The DatabaseStatement overload probably holds the same logic, so the mapping is written twice. I will keep the SQLiteStatement entry point, since AbstractDao still calls it. Its body will wrap the statement in StandardDatabaseStatement and hand it to the DatabaseStatement overload. That is cheaper than keeping two copies in step by hand.

I still need to check that the DatabaseStatement overload clears bindings and uses the same indexes and null checks. If it does not, reused statements could keep stale values. The same delegation goes into the other DAOs: BannerModule, JCFolder, ClassificationModule, Cat, LogoModule and ListBean. In ClassificationModule and Cat the list converter must remain in the shared overload. A test should insert a FontBean with null id, name and path, and another with all fields set, then read both back and check every column, including font_type.